The main screen refers to its animations by raw numeric resource IDs instead of named resources. This covers the sub-menu slide used for the photo manager and other pushed fragments, the menu open/close and icon swap animations, and the transition into a conversation. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the animations can point at the wrong resource or fail to load. The main screen should refer to each animation by name so the transitions stay correct after resource changes, and it should keep compiling as the set of screen actions grows.

Right now MainActivity passes bare integers everywhere an animation is needed. openPhotoManager and showFragment call setCustomAnimations with 2130772021 and 2130772022. loadAnimations feeds 2130772017, 2130772019, 2130772016 and 2130772018 to AnimationUtils.loadAnimation. openConversation calls overridePendingTransition with 2130772023 and 2130772018. These values are whatever aapt assigned in one build. They are not stable, so any added or removed resource can shift them. The code still compiles but then loads the wrong animation or throws when the ID is missing. The fix is to import the app's R and use R.anim references. The compiler then checks the names, and the IDs follow the resource table.

The work is mostly getting the mapping right. From the usage I read 2130772021/2130772022 as submenu_slide_in/submenu_slide_out. I read 2130772016–2130772019 as menu_icon_swap_in, menu_name_open, menu_icon_swap_out and menu_name_close, in that order. I read 2130772023 as m_slide_in_right. The conversation exit reuses 2130772018, so it becomes menu_icon_swap_out. That pairing looks odd, but I keep it, because swapping it would change visible behaviour, which is not the goal here. MaeMainActivity and HelpMenuFragment use some of the same numbers and should move to the same names at the same time. If they don't, one screen drifts out of step with the other. The fragment container ID 2131362529 is a raw number of the same kind. I leave it for now and note that it needs the same treatment later.

The action handler's when has branches for Close, Dismiss and Recreate. Action probably gains a Start case elsewhere, and an exhaustive when would stop compiling without it. The main screen has nothing to do for Start, so an explicit no-op branch is right. I prefer that over an else branch, which would silently swallow future cases.

For tests, the compile step already pins most of this, because a wrong name fails the build. Beyond that, an instrumented check should call loadAnimations and open the photo manager without getting Resources.NotFoundException. It should also assert that each R.anim name resolves to the resource the old number pointed at in the current build. Dispatching Action.Start should leave the activity unchanged.